The wizard pages build their review summaries through a static string-lookup helper on the application base class whose name is too generic. It probably collides or is easily confused with the framework's own instance string lookup. The helper needs an unambiguous name so every page keeps showing exactly the same localized labels and values. Country validation names also assume Croatian terms although the flavours differ.

In `addReviewItems`, each page calls `FiskalApplicationBase.getString(R.string...)` for the review labels. Here that covers the input-file title, the "brisati prije preuzimanja" flag and the selected-sheets line. It is also used for the `da`/`ne` value strings. The name probably clashes with, or reads as, the `Context.getString` instance method on the application class. That makes the static helper ambiguous at call sites. The fix is to give it a distinct name, `getResourceString`, and move every caller over. A looser rename or a local wrapper per page would leave the inconsistency spread around. Behaviour must not change. A missing `BRISATI_DATA_KEY` still reads as false and shows the "ne" string. The worksheet line still trims its trailing separator with `sb.delete(sb.length() - 2, sb.length() - 1)`, and that only runs when a sheet was listed.

Other pages that use the helper have to move too: the local and XML picker pages, both address pages and `PoduzetnikPage`. Any further callers still need a search. While touching `PoduzetnikPage`, I also switch the country validators to flavour-neutral names, `isPositiveNumber` and `isValidTaxNumber`, since the rules come from `mCountry`. The country classes probably need the matching renames. A test should check that the review items keep the same labels and values as before, including the `da`/`ne` choice and the selected-sheets text.